The subscription folder bean features class decides whether a target is an HTML document or a Report Services document, and whether the user may view it on mobile. It makes these checks with bare numbers: 55, 14080, 14081 and 138. Nobody reading the code can tell what these numbers mean, and they could silently drift from the shared definitions. Please make these checks refer to the project's named object type, subtype and privilege values. Behaviour must stay exactly the same.

Right now `isTargetHTMLDocument` calls `isTargetAsExpectedType(55, 14080)` and `isTargetRWDocument` calls `isTargetAsExpectedType(55, 14081)`. The Report Services branch of the legality check calls `checkUserPrivilege(138)`. The logic is correct as far as I can tell. The trouble is readability and maintenance. A reader has to know from memory that 55 is the document definition object type, that 14080 and 14081 are the plain document and report-writing document subtypes, and that 138 is the mobile view document privilege.

The webapi package already has enumeration interfaces for these: `EnumDSSXMLObjectTypes`, `EnumDSSXMLObjectSubTypes` and `EnumDSSXMLPrivilegeTypes`. I'll import them and use `DssXmlTypeDocumentDefinition`, `DssXmlSubTypeDocumentDefinition`, `DssXmlSubTypeReportWritingDocument` and `DssXmlPrivilegesMobileViewDocument`. I prefer these over private constants in this class, because the shared definitions are the source of truth, and a local copy would just repeat the magic numbers. Before I swap anything, I need to confirm that each named constant actually holds the value it replaces. If any one differs, this stops being a pure refactor and changes which documents are allowed.

Some literals stay as they are. The content type 32 and the delivery mode mask 0x80 in the HTML branch have no obvious counterpart here, and renaming them would go beyond this change. No other file has to change. A test should cover the three paths: an HTML document target, a Report Services document target with and without the privilege, and a non-document target, which should be legal. Each should give the same result as before.